The domain class that holds one row of the room-manager lists (an anchor's avatar, name and room id) is called `UserManager`. That name suggests a service that manages users, not a plain record of an anchor's room. Anyone reading the grid adapter, the manage-more screen, the manager panel or the user card is misled about what the list holds. It should carry a name that says it describes an anchor and their room. The rename must be complete across every screen that lists, parses or taps these entries, and how those screens behave must not change.

In `RoomGridAdapter` the list passed to `setManagers` is typed as `List<UserManager>`. `getView` pulls one entry for the left cell at `count` and one for the right cell at `count + 1`. From each it reads `getAnchorAvatar` and, probably, the anchor name. Each entry is stored as the tag on the enter text, so one shared `clickListener` can tell which room was tapped. The type itself is only a data holder, and its name is the whole problem. I am renaming it to `WarpAnchorInfo`. Renaming only the adapter's variables would leave the misleading type at the centre, and a wrapper or subclass would just add a second name for the same data.

The tag is where this can fail at runtime rather than at compile time. `ManageMoreActivity` casts `v.getTag()` to the row type in its status and stop-talking cases, and `RoomManagerPanel.ManagerClickListener` does the same. If any setter still stores the old type while a listener casts to the new one, the failure is a ClassCastException on tap, not a build error. So I change the field, the parameter, both local variables for the left and right cells, and the comment describing the tag in one pass. In the same pass I change `UserCardHolder.bindAnchors`, `ManageMoreActivity`, the `parseList(..., "entities")` calls and `RoomManagerPanel`. The domain class itself is renamed elsewhere. I still need to search the rest of the project for leftover references, including any JSON parsing that might depend on the class name and not just its field names.

The adapter's logic stays the same. The left cell shows while `count < managers.size()`, and the right cell hides on the last row of an odd-sized list. A test should bind an odd-length list and check that the right cell is hidden on the final row. It should also check that the tag on each enter text is the expected entry, and that tapping it in the manage-more screen reaches `showManagerCard` or `cancelManager` without a cast error.